The Item and ItemKey models use field names that no longer describe what they hold. `type` holds the cipher algorithm rather than the item type, `itemKey` holds a public key, `encryptedSecretKey` holds the encrypted secret itself, and names like `emptyItemValue…` and `keyEncryptedWKey…` are hard to tie to the signatures and keys they carry. This makes the factory that builds vault items easy to wire up wrongly and hard to check against the protocol's vocabulary. The models should use clear names that match the protocol, and every item the factory builds must keep carrying exactly the same values.

The factory builds `Item` and `ItemKey` instances in several places: a plain item, an item under an organization key, a root folder, and a variant that takes an explicit identity key pair. It also changes items through two `copy` calls, one that attaches an organization key and one that re-encrypts the value. Each constructor call uses named arguments. Under the current names, `type` gets `SYMMETRIC_CIPHER_ALGO` while `itemType` gets the actual `ItemType`, and `itemKey` gets the item's public key while `key` gets the nested `ItemKey`. In the root-folder builder, the organization master copy is passed as `rootKey`. The names reflect how things grew, not what they mean.

The model classes are being renamed to the protocol's vocabulary, so every call site here has to follow. The main work is mapping each old name to its new one by meaning, not by spelling. `valueSignedByIdentity` becomes `editorSignature`, `valueSignedByItem` becomes `valueSignature`, and `createdAt` / `createdAtSigned` become `valueVersion` / `secretVersion`. The `emptyItemValue…` group becomes the `secret…` fields: public key, secret signature, editor signature, and `valueSecretSignature` for the one signed by the item key. The `organizationKey…` fields become `organizationEncrypted…PrivateKey` and `organizationItemSignature` / `organizationSecretSignature`. In `ItemKey`, `itemKeySignedBy…` becomes `itemSignature` / `sharerSignature`, and the `keyEncryptedWKey…` group becomes `encryptedSecretPrivateKey`, `itemSecretSignature`, `secretSharerSignature` and `secretSignature`.

One alternative is to keep the Kotlin property names and only map wire names at the serialization layer. That would leave the misleading names exactly where the crypto wiring is written, which is the part most in need of clarity, so I would rather rename the properties themselves. A translation layer between two name sets would only double what a reader must keep in mind.

The dangerous edge cases are names that survive but change meaning. `encryptedSecretKey` now means the sealed-box-encrypted secret key that `emptyItemValueEncryptedKey` used to hold, and the old payload (`encryptedAAD`) moves to `secret`. `type` now takes the `ItemType` and the algorithm moves to `dekInfo`. `itemKey` now takes the nested `ItemKey`, with the public key moving to `publicKey`. `secretSignature` exists on both `Item` and `ItemKey` with different inputs. A stale argument could still compile when types match, so I have to check each mapping by hand rather than trust the compiler. The values themselves, including the `Formats.Default.formatter.format(Timestamp.now())` timestamps and the fixed zero identity id on the organization key, stay the same.

Beyond this file, anything that reads these properties probably breaks and still needs a look: repositories, mappers, decryption and verification code, serializers and their wire names, and test fixtures. The sealed-box `encrypt` parameter is also renamed to `value`, which the named `value =` calls here probably rely on. I should check that `ed25519Cypher` implements that interface.

A test should build an item with each factory path and check the meaning of every field, not just that construction succeeds. `editorSignature` and `valueSignature` should verify over `value` with the identity and item public keys. `secretSignature` should verify over `secret` with `secretPublicKey`. `encryptedSecretKey` should decrypt with the secret key pair. `type` should equal the requested `ItemType`, and `dekInfo` should equal the algorithm constant. For `ItemKey`, the item, sharer and secret signatures should verify over the right encrypted private keys. For the organization paths, `organizationItemSignature` and `organizationSecretSignature` should verify over the matching encrypted keys.